On the product detail screen, the size-assist observable callbacks and the navigation event subscription outlive the fragment's view. After the view is torn down and recreated, stale callbacks keep firing and subscriptions pile up. Work tied to the view should stop when the view goes away.

Right now the fragment adds a property-changed callback, `update`, to both `mySizeAssistVisible` and `mySizeAssistText`, and nothing ever removes it. The `navigationEvent` subscription goes into `productViewModel.disposables`, so it lives as long as the view model, not the view. The view model probably outlives the fragment's view, for example across back-stack view destruction. Each new view therefore adds another callback and another subscriber. Old ones keep holding the previous binding and adapter, and they apply the navigation event more than once.

The fragment already has `viewDisposables`. I assume it is cleared when the view is destroyed, but I still need to confirm that. I'll move the navigation subscription into it. For the observable callbacks, I'll wrap both removals in a `Disposable.fromAction` and add that to `viewDisposables` too, so all view-scoped cleanup happens in one place. The other option is a manual removal in `onDestroyView`, which would split the cleanup. A test should recreate the view and check that one navigation event reaches the consumer exactly once. It should also check that changing `mySizeAssistText` after the view is destroyed no longer calls the callback.